The withdraw success dialog no longer compiles. Its `onResume` still toggles the certificate image through `ivWithdrawCertificate`, but the layout's binding now exposes that view as `ivCertificate`. The dialog needs to build again while keeping its current show/hide behaviour for each withdraw type.

In `onResume` on `NewTwoWithdrawSuccessDialog`, when `type` is null or anything other than 1, the certificate image is made visible and the amount is rendered as a spannable ending in 元. With type 1 the image is hidden and the text becomes "+amount". Both branches reach the image view through `binding`. The binding class currently exposes that view as `ivCertificate`, not `ivWithdrawCertificate`, so both references break. I keep the new name and update these two call sites. That is less churn than renaming the view id back in the layout, which would probably ripple into other users of the binding.

Nothing else in the logic changes. The null/`!= 1` condition, the span ranges and the "+" text stay exactly as they are. I still need to look for any other place that uses the old property name. A check should cover both paths: the image is visible for null and non-1 types and gone for type 1.